The DAO for the "USER_DEIVCE" table extends, imports and takes constructor arguments by the unclear names `a_2`, `f_2` and `de.greenrobot.dao.a.a_2`. These do not match greenDAO's public API, and its sibling DAOs are being moved to the proper names at the same time. The class should extend greenDAO's `AbstractDao`, declare its columns as `Property` objects and accept a `DaoConfig`. That way it compiles against the real library and reads like the other DAOs.

Right now `UserDeivceDao` extends `a_2<UserDeivce, Long>`. It declares its four columns (Id, UserId, MacAddress, BindStatus) as `f_2` instances, and both constructors take a `de.greenrobot.dao.a.a_2`. Judging by how they are used, these are the base DAO class, the column property type and the DAO config. The names are unclear, and they probably don't resolve against the greenDAO library the project builds with. The same pattern shows up in `UserinfosDao` and `HandParamDao`, and I'm moving those to the real names together with this one.

The fix is a direct rename to `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`. I'm keeping the generic parameters `<UserDeivce, Long>`, each property's ordinal, Java type, name, primary-key flag and column name, and the `super(config)` / `super(config, daoSession)` calls. The schema and the boxed, nullable field behaviour therefore don't change. The new `DeviceDomainDao` elsewhere uses the `org.greenrobot.greendao` packages. I'm not moving this file to that package, because its siblings stay on `de.greenrobot.dao` and mixing library generations inside one session would be worse.

The rest of the file probably still needs a look for leftover unclear types, for example in `readKey`, `bindValues` or `getKey` signatures. `DaoSession` and `DaoMaster` need the same treatment so that they construct these DAOs with a `DaoConfig`. A test should open an in-memory database and insert a `UserDeivce` with a null `bindStatus`. It should then load the row back by its `Long` key, check that every field round-trips, and confirm that queries on `Properties.MacAddress` still find the row.